After the screen rotates while the HSL dialog is open, the recreated dialog comes back with no preview photo in its image view. The ratio dialog already keeps its photo across a configuration change. HSL should behave the same way so users don't lose the preview mid-edit.

In onCreateView, HslFragment points previewBitmap at sourceBitmap and then posts a kind-2 GalleryTask about 10 ms later. A task that the kind-2 task posts sizes the preview only when hf.isFirstRun is true and previewBitmap is non-null, and it clears isFirstRun as it runs. So the resize happens once per fragment instance. When the fragment is retained across a configuration change, or otherwise survives into a new view, isFirstRun is already false. The new view never gets sized, and ratioImage probably stays empty. Sizing should happen once per view, not once per fragment.

The simplest fix is to set isFirstRun back to true in onCreateView, just before posting the task. That way every new view is sized at most once. The alternative of dropping the flag check in GalleryTask would lose the guard against repeat resizes for the same view. The comment in GalleryTask should then say "per view".

The rotation test should open HSL, recreate the activity, and assert that the image view of the fragment tagged "HSlFragment" still holds a bitmap. That test can extend the existing ratio test.